The ContentSlotLambda class is hard to read and review because its parameters and locals carry meaningless names such as i, i2, function3, obj, obj2, modifierP and compositionLocalMapCurrentCompositionLocalMap. A reader has to trace each value back to its source to learn that one integer is the variant selector and another is the Compose "changed" flags. The sibling lambda classes are getting the same treatment. I want descriptive names throughout this class, with exactly the same behaviour, so the composition logic can be followed and maintained without guesswork.

ContentSlotLambda is a Function2 that branches on a stored variant. In variant 0 it builds a row: it pads a spaced Modifier, gets a measure policy from RowMeasurePolicy.of, emits a node, sets the measure policy, the locals and the key hash, then invokes the stored Function3 content with LayoutScope.INSTANCE. It then closes the groups it opened. The default branch reads the content colour from ThemeLocals.CONTENT_COLOR and wraps a new ContentSlotLambda with variant 0 in TextKt.ProvideContentColor. Both branches skip only when (flags & 11) == 2 and the composer reports isSkipping.

The behaviour is correct. The problem is legibility. The constructor takes (PaddingValues, Function3, int i) and sets this.variant from i, so the last argument's meaning is invisible at the call site. Content(Composer, int i) uses i as the Compose changed mask, and i2 is a local copy of the variant. invoke(Object obj, Object obj2) gives no hint that the two arguments are the composer and the changed value. Locals like modifierP and compositionLocalMapCurrentCompositionLocalMap describe a type rather than a role.

My plan is a pure rename: variant and content in the constructor, changed in Content, composer and changed in invoke, rowModifier for the padded row modifier, and localMap for the current composition-local map. I keep the local copies of this.variant, this.content and this.padding, renamed variant and content, instead of reading the fields inline. That keeps the change mechanical and leaves the switch and the call sites structurally the same. A local called variant shadows the field, which is legal in Java and harmless here because only this.variant is read into it. I also leave the obscure calls alone: androidx.compose.foundation.layout.a.p, d_2.a, q0_2.J, the group key -1323940314 and the 2058660585 argument to Subcomposition.compose. Giving those targets names belongs to other classes and is out of scope.

The risky areas are the group bookkeeping and the skip mask. The start and end calls must stay balanced. The comment already warns that the four endGroup calls mirror the start calls, so I must not add or reorder anything. The mask test must still use 11 and 2 exactly, now against changed. The recursive construction in the default branch must still pass paddingValues, the renamed content and variant 0, and the composable key 397060135 must stay the same.

Other code calls this class. ColoredSurfaceLambda constructs it with variant 1 through DeleteIcons.Surface, and it gets the same kind of renames in its own invoke (composerArg, changedArg, brush). BorderedClickableLambda and ClickableContentLambda get parallel parameter renames. Constructor signatures keep their types and order, so no caller has to change. I will still search for any reflective or positional use of ContentSlotLambda, though I expect none.

No new behaviour should exist, so tests should show that nothing moved. Composing with variant 1 should yield the surface plus content colour plus row tree as before, with the content lambda invoked once with LayoutScope.INSTANCE and flags 6. Composing with changed set so that (changed & 11) == 2 under a skipping composer should call skipToGroupEnd and not invoke content. invoke should return Unit.INSTANCE. A compile of the module, plus any existing snapshot or UI tests for this surface, should pass unchanged.